The code that builds the repeat-day label in the homework batch time dialog keeps its text in a local named `str`, which says nothing about what it holds. The name should describe the repeat text it builds, so the method is easier to read and maintain. The label itself must not change.

When the repeat type is not 0, the method walks `repeatWeeks`. For each selected entry it strips "每周" from the weekday and appends "、". It then cuts the text at the last "、" and adds "Every " in English mode or "每周" otherwise. The result goes into `mTvRepeatType`. All of this runs through one variable called `str`, so a reader has to trace every assignment to learn that it is the repeat label. I am renaming it to `repeatText` and leaving every operation as it is. I am not restructuring the loop, for example with a joiner, because this pass is only about naming and should not change behaviour.

The same generic-name cleanup is being done in a few other classes at the same time. Examples are the comment message in `TRTCSettingFragment` and the JSON segment in `HomeworkDetailAnswerContainer`. Each rename has to cover every use of the local within its scope. A check or test should confirm the label is unchanged: for the selected weekdays it is still joined with "、" and prefixed according to language mode.